The workflow lists (handled, viewed, started) are getting a filter, and one filter choice is the time range. The filter needs to show that choice as a readable label: week, month or quarter, or "all" when no range is picked. The annex image grids in workflow progress rows should also fit the screen width, with a guaranteed minimum number of columns, instead of a fixed count.

WorkSheetControlUtils holds small static helpers built on ResUtil, such as the min/max message for number controls. It has nothing that turns a workflow duration type into text or picks a grid column count. The new WorkFlowFilter keeps mDurationType as a nullable Integer, where null means all. So I'll map types 1 to 3 onto the week, month and quarter strings using a small array indexed by type minus one, which is shorter than a switch. I check for null before unboxing, and anything outside 1 to 3, including null, 0 or 4, falls back to R.string.all rather than throwing. The string resources workflow_duration_week, workflow_duration_month and workflow_duration_quarter, and all, still need a check that they exist.

For the gallery I divide widthPixels by density to get the width in dp, then by about 100 and truncate. The result is floored at minCount, so a narrow screen never gets fewer columns than the caller asks for. This takes a Context for the display metrics, and I need to import Context and DisplayMetrics. Tests should show that 1, 2 and 3 map to their labels, that null, 0 and 4 give "all", and that a small width returns minCount.